The variable and parameter that carry the night-mode value in the navigation bar colour code are called `isNightMode`. That name reads like a boolean, but the value is really one of several UI_MODE_NIGHT_* constants, including an undefined one. This misleads readers of the switch and the log line. The names should describe what the value actually is, and behaviour should stay the same.

In `onConfigurationChanged`, the code masks `newConfig.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and stores the result in `isNightMode`. When `currentTheme` is null, it logs that value and passes it to `setNavBarColor`, which switches on it. The doc comment already says the method expects a UI_MODE_NIGHT_* value and that anything else, such as UI_MODE_NIGHT_UNDEFINED, leaves the colour unchanged. So the value has more than two states, and the `is` prefix wrongly suggests a yes/no flag. Someone skimming could be tempted to "simplify" it into a boolean and lose the undefined case.

I'm renaming the parameter and the local to `nightMode` and updating every use. That covers the switch, the log concatenation and the call. I'm not changing the type to a boolean or an enum, because the int mask value maps directly onto the Configuration constants the switch already uses. The change is purely a rename: logic, log text prefix and the null-theme guard stay identical. No test needs to change, though an existing check that undefined modes leave the colour alone would still be worth keeping.